Several classes that pass coroutine scopes around still use a local type, CoroutineScope3, where the standard kotlinx.coroutines CoroutineScope is what actually flows through. Examples are the multi-case lambda's constructors and case bodies, the screen factory, the onboarding navigation helpers, and the Koin-style lookups of the "ioScope" scope. Because the local type is named instead of the library interface, scopes made by the usual library helpers cannot be passed in without casts that could fail at runtime. Parameters, casts and lookups should all use the standard CoroutineScope so that any real coroutine scope is accepted.

Today MultiCaseLambda keeps its five slots as untyped fields. The kind-2, kind-4 and kind-10 constructors take a CoroutineScope3 and store it in third. Case 0, case 2, case 4 and the step-back branch of case 10 cast third back to CoroutineScope3. Case 10 then hands that value to ResultUtils.launch along with a ScrollToStepTask. So the code relies on CoroutineScope3 being the runtime type of whatever sits in third. That value comes from ComposeCoroutines.createScope in OnboardingScreenKt, or from the "ioScope" lookup in the view-model module.

The problem is the mismatch between what is declared and what is meant. CoroutineScope3 is a local name that stands for the library's scope concept. The onboarding code already treats the remembered value as a scope to launch into, and the DI module resolves the IO scope by class. If the object really stored is a kotlinx.coroutines CoroutineScope that does not implement CoroutineScope3, every one of these casts throws ClassCastException. The DI lookup also keyed on CoroutineScope3.class, which probably would not match a definition registered under the library interface.

I could add an adapter that wraps a library scope in CoroutineScope3. That would keep a second scope type alive and double every call site. Dropping the alias and naming kotlinx.coroutines.CoroutineScope directly is smaller and matches what the rest of the code base is moving to. In this file that means adding the import, retyping the three constructor parameters and the four casts, and leaving the slot layout and kind numbers alone. I keep the parameter names such as coroutineScope3 so that the field comments and the other call sites stay readable. They could be renamed later.

This must happen in the same step everywhere the type crosses a boundary, or the build breaks. OnboardingScreenKt builds the kind-10 lambda and passes its scope into goToStep and goBack, so those signatures and the remembered-scope casts change too. ScreenFactoryLambda's constructor and its obj7 cast change the same way. The ViewModelModuleKt lookups for AuthSessionManager and DnsSettingsViewModel must resolve CoroutineScope.class under the "ioScope" qualifier. The definition that registers "ioScope" probably has to bind it under the same class, which still needs a check. I also need to check that ResultUtils.launch and the constructors of AuthSessionManager and DnsSettingsViewModel take the library type. Any remaining imports of unnamed.CoroutineScope3 should go once nothing references it.

On edge cases, the meaning of the lambdas does not change. Case 10 still pops observableList down to the target, still calls trackStepBack with "indicator", and still launches the scroll. Case 2 and case 4 still read their scope from third. Only the declared type differs. A null in third casts fine either way, so the behaviour for null is unchanged.

For tests, I want to build the kind-10 lambda with a plain library scope, such as one from CoroutineScope(Dispatchers.Unconfined) or a test scope, invoke the step-back path, and assert that no cast fails and that the pager is asked to scroll to the target step. A DI test should resolve AuthSessionManager and DnsSettingsViewModel with "ioScope" bound as a CoroutineScope and confirm that both are created.